The search screen is still wired to helpers the rest of the app is dropping. These are a separate runnable class for its onStop and onResume work, an action-bar "refresh" call, and adapter calls such as clear() and reaching through to an inner adapter to redraw a card. It should match how the programme guide already behaves. When the app goes to the background and no player is active, the search screen should close together with the main screen. When it comes back showing channel results, those results should be fetched again so each channel shows what is on now. The search screen should show no action bar.

Today SearchActivity does three things through helpers that are going away. On create, it clears the shared HamiApi.mainHandler and calls getActionHelper().refresh(). On stop, it posts an ActionRunnable of kind 0 to that handler. On resume, it does one of two things. If a card adapter has items, it redraws the anchored card through cardAdapter2.adapter.notifyItemChanged. If the filter contains "頻道", it calls resultAdapter.clear() and posts an ActionRunnable of kind 1 to the result RecyclerView. The card adapters in SearchPanel and SearchFilterController now move to submitList, which fits a list-diffing adapter, so clear() and setItems no longer match what they offer.

The shared ActivityTask class already handles kind 24 for the programme guide. That case closes the guide when the app is backgrounded. I will give the search screen two kinds of its own. Kind 25 runs after onStop. If AppUtils.isAnyPlayerActive() is false, it finishes the search screen and also HamiActivity.instance when there is one. Kind 26 runs on the RecyclerView after the channel results are emptied. It asks SearchPanel.refreshResults again for the focused group, so each channel shows its current programme. Using the existing class with new kinds keeps every screen's deferred work in one place. I prefer that to keeping a second near-identical runnable just for search.

In the activity itself, the action-bar call becomes getSupportActionBar().hide(), still guarded by a null check. The card redraw calls notifyItemChanged on the card adapter directly, with the same anchorId % 1000 position and the same payload of 1. Clearing the channel results becomes submitList(null). The onStop task still goes through postDelayed with a delay of 0. The removeCallbacksAndMessages(null) call in onCreate stays. Because of it, a search screen created before the pending task runs still cancels it, so the previous screen's close never runs over the new one.

There are edge cases to keep in mind. Kind 26 reads searchController.keyListener and groupAdapters[4] when it runs, not when it is posted. If those are not set up by then, it throws inside a posted runnable and is not caught by the try block in onResume. That probably needs a look. submitList(null) also means the adapter no longer shares the panel's list. That is why SearchPanel now submits a copy of resultItems rather than the list itself, and I should check that nothing else still changes that list expecting the adapter to follow.

A test should pin down four things. Stopping the search screen with no player active finishes both it and the main screen. Stopping it while a player is active finishes neither. Creating a new search screen before the posted task runs stops it from running. Resuming on the channel filter empties the results and then requests them again.